The one-room regular date-time view model no longer builds against the shared modules it depends on. The manager-selection model, the tooltip store, the analytics tracker, the base view model, the screen state, the manager-list call and the reservation token have all moved or been renamed. Its behaviour has to stay the same. The tooltip-driven explanation still shows until it has been seen. Re-picking the same manager still must not wipe the schedule. Page-view and manager-pick analytics keep their event names. Until this is fixed, the regular booking flow for one-room addresses cannot ship.

Right now this view model imports `manager.ManagerUi`, `reservationcommon.ReservationCommonRepository` and `tracking.TrackHandler`. It passes `uninitializedState` to `BaseViewModel`. It reads the tooltip flag through `getHaveSeenTooltip()` and builds `TrackData` with `name` and `parameters`. It writes `showTimeExplainDialog`, `changeDaysOfWeekButtonEnabled` and `changeManagerButtonEnabled` into the state and calls `getManagerList(addressId = ...)`. It also sets the token to `ReservationToken.Generate`. Every one of these names has changed in the modules around it, so the file breaks in many places, even though nothing is wrong with its logic.

I could rename the local references everywhere: the constructor parameter types, every `is ManagerUi.*` branch and the `trackHandler` calls. Instead I plan to import the new types under their old names. I'll use `app.house.manager.ManagerSelection as ManagerUi`, `tooltip2.TooltipRepository as ReservationCommonRepository` and `analytics.AnalyticsTracker as TrackHandler`. That keeps the body readable and the edit small. It also avoids touching `getManager()` call sites that already work on the selection type. The sibling view-event file already uses `ManagerSelection` directly for `OpenManagerPicker`, so both spellings refer to the same type. A full rename can come later.

The remaining edits are mechanical, but a few carry meaning. The tooltip repository now exposes `haveSeenTooltip` as a flow property, so the `collectLatest` block reads it directly. It still sends `ShowTimeExplainDialog(it.not())`. That event, and the period click that marks the tooltip seen, now write `showPeriodTooltip` instead of `showTimeExplainDialog`. The tracker's `TrackData` takes `eventName` and `eventParam`. I keep the event strings "view_page_datetimeSelection" and "click_btn_selectManager" and their parameter maps exactly as they are. The manager-list call takes `addressService`, and the token value becomes `ReservationToken.Generating`.

The selection type no longer has a single `SelectedManager` case. It distinguishes `SmartMatching` from `VisitedManager`. The existing guard, where a different manager goes through `ShowServiceTime` and a re-emitted identical manager leaves period, weekdays, date and time alone, belongs to the visited-manager case. For `SmartMatching` I plan to do nothing. It probably carries no specific manager to compare against, so there is nothing to guard here. I still need to check whether another path expects smart matching to trigger a refetch or a state reset. The `when` has to stay exhaustive over the new sealed cases, so listing `SmartMatching -> Unit` explicitly is better than a catch-all.

The button-enabled fields need care. The state now has `changeDayOfWeekEnabled` and `changeServiceTimeButtonEnabled`. The first clearly replaces the days-of-week flag. The second takes over the slot where `changeManagerButtonEnabled` was set. I want to confirm in `OneRoomFlowRegularDateSelectionState` that this field drives the same control, or else the wrong button ends up gated by `targetAvailableYn`. Both still default to true when there is no manager.

A view-model test should cover the following. A fake tooltip repository that emits false should produce `showPeriodTooltip = true`. Clicking the period picker should set it to false and emit `ShowPeriodPicker`. Emitting the same `VisitedManager` twice should keep the schedule, while a different one should clear it. A `SmartMatching` result should leave the state untouched. An empty manager list should fall back to `NoneManager`. The tracker should receive the two event names with unchanged parameters, and `updateToken` should leave the global state at `Generating`.